The Domino UT configuration provider still puts redundant casts on freshly created arrays, as in `(DominoService[]) new DominoService[...]` and likewise for the mailbox server array. The noise makes the code harder to read and draws compiler or IDE warnings. I want the cleanup without changing behaviour.

The code turns the `services` and `servers` lists into arrays and then passes them to `createSiteConfigurations` with `iNumber` and `ctx`. It allocates each array with `new DominoService[services.size()]` or `new DominoMailboxServer[servers.size()]` and casts the result to the type it already has. That cast can never fail and changes nothing, so it only adds clutter and probably triggers unnecessary-cast warnings. Since the array is created at the same size as the list, `toArray` fills it in place and list order still gives the site numbering, so behaviour stays the same. I'll just drop the casts.

I'm not switching to `toArray(new X[0])` and using the return value. That would change more than this cleanup needs. The same kind of cast may appear in other files, which still need a look. No new test is needed, because existing tests of the site configuration output should pass unchanged.